DeviceUtil's network-type lookup is called getNetworkType2 and its Wi-Fi check is isWifiEnabled2, and the account token getter is getToken2. These unclear "2" suffixes make every caller, such as the ad HTTP helper's offline check, harder to read. The methods should have plain names, with behaviour unchanged.

In ADOkHttpUtility, both sendPostRequest overloads call DeviceUtil.getNetworkType2(context) when a context is present. If it returns 0, they report an IOException carrying NET_WORK_ERROR through callback.onFailure and return early. The lookup starts at NETWORK_UNKNOWN and reads the active NetworkInfo from ConnectivityManager. The "2" suffix carries no meaning I can find. I am renaming the method to getNetworkType rather than adding a wrapper and leaving a second name in place, because the old name would keep getting used.

The rename touches every caller. That includes UIUtil, ADHttpBuild, DownloadUtil, and the Kotlin helpers in AppTools, ApiHttpUtils and WallpaperModule. Those helpers have their own getNetworkType(context) methods, which now call DeviceUtil.getNetworkType. That is fine because the call is qualified with DeviceUtil. isWifiEnabled2 and the account module's getToken2 get the same treatment, and their callers elsewhere still need a look. Behaviour must not change. A test should pin down that a 0 from the lookup still triggers onFailure with NET_WORK_ERROR before any request is sent.